When the bill-marking ("huacai") printer is configured but its printer id no longer matches any known printer of the selected type (Bluetooth, front-hall network, or cloud), the server still builds a kitchen print job around a missing printer before deciding not to queue it. This can crash or misbehave if building that job touches the printer. If the printer lookup comes back empty, the print request for that type should simply be skipped, without building anything. Printing with a valid printer should be unchanged.

In MultiJabberServer the block that handles bill-marking printing checks GlobalVar.billhuacaiPItem.getHuacaiptype(). Type 2 means Bluetooth, 1 means the front-hall printer, and 4 means cloud. Each branch looks up a printer item by printerid through the matching GlobalVar getter. It then builds a KitchenFunctionSilenceXY, or a KitchenCloudSilenceXY for cloud, with the context, chooseItems, the printer item, seatname, the constant 5, generalnum, the fee rates, calling number and type, dealwith, time and menucode. Only after that does it check printeritem for null before adding the job to printQunueBT, printQunueNT or printQunueYT.

The problem is the order of those steps. The job object is built whether or not the printer exists. If a constructor reads fields from the printer item, or sets up anything from it, a stale or deleted printer id probably causes a NullPointerException inside this server handler. Even if it does not fail, building a job that gets thrown away is wasted work. The null check is already there; it just runs too late.

My fix is to move each branch's null check in front of the construction. The job is built and queued only inside that guard. I prefer this to making the three constructors tolerate a null printer: those classes likely have other callers, and a job without a printer has no purpose, so the caller is the right place to decide. The arguments and the queue each branch uses stay exactly the same. I also tidy the indentation and remove the trailing whitespace after the lookups. No other file needs to change, although the constructors are worth a quick look to confirm they have no side effects that callers relied on even when no printer was found.

For tests, I would cover each of the three types with an unknown printerid. Each should neither throw nor add to its queue. I would also cover a valid printer for each type, which should still queue exactly one job of the same class on the same queue as before. Types other than 1, 2 and 4 should remain untouched.